Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start the server, set the base-URL system property, then clear it and stop the server afterwards. Several classes also copy their own polling loop, and some borrow the wait helper from the VIP activity test. The server lifecycle and the wait should be shared in one place. That way each test class declares only what it needs, and the tests cannot drift apart.

In BannerHandlerTest, setUp calls ApiServer.start(0) and then sets Api.BASE_URL_PROPERTY to server.baseUrl() before it builds the BannerHandler. A separate @After method clears the property and stops the server. The await it imports comes from VipActivityTest, so this banner test depends on an unrelated test class. ReportDialogTest, MainActivityTest, UserDialogsTest, ApiTest and SpashTest all copy the same start/stop block, and a few of them write their own loop that idles the main looper and sleeps until a condition holds.

I want one JUnit rule, TestServer, that starts the server on port 0, sets the property before each test, and clears it and stops the server after each test. The rule also gets a static await(condition) that does the looper-idle-and-wait. I prefer a rule to a shared base class because some tests already have their own @Before and @After, like UserDialogsTest's EventBus registration. A rule fits alongside those without forcing those classes into an inheritance chain. The rule has to set the property before the class's own @Before runs, because setUp builds the handler, and that may already read the base URL. In this class the @After method goes away completely, and await is imported from TestServer. VipActivityTest probably still needs to keep or redirect its own helper. The existing tests should keep passing unchanged, since they already check the server's replies.